The custom date serializers currently expose their singleton under two names. LocalDateSerializer has both a lowercase `instance` field and an `INSTANCE` alias, and LocalDateTimeSerializer has only `instance`. Every other serializer in the package uses `INSTANCE`. Callers such as ApiLesson and ApiGroup reach for `instance`, so the codebase mixes the two spellings. I want one consistent `INSTANCE` name across the serializers, with the redundant field gone and every usage pointing at the single canonical singleton. Encoding and decoding behaviour must stay exactly as it is.

In ApiLesson's generated `$serializer`, LocalDateSerializer is referenced in five places: once in `childSerializers`, once in the sequential `deserialize` path, in cases 2 and 3 of the indexed decode loop, and once in `serialize`. Each of these reads `LocalDateSerializer.instance`. Today that works because LocalDateSerializer declares `instance` and then aliases `INSTANCE` to it, so both names point to the same object. ApiGroup follows the same pattern. IntSerializer, IntArraySerializer and StringSerializer already use `INSTANCE`, so the date serializers are the odd ones out.

The cleanup is to make `INSTANCE` the only field, built directly with `new LocalDateSerializer()`, and to rename LocalDateTimeSerializer's `instance` the same way. I could keep `instance` as a deprecated alias, but that leaves the inconsistency in place. Every caller can be updated in the same change, so I'll remove it. This means every reference to `.instance` has to move. In ApiLesson that is the five spots above, and in ApiGroup it is the matching spots in `childSerializers`, both decode paths and `serialize`. Anything else that touched `LocalDateTimeSerializer.instance` needs a search. Probably other API models use it, and those belong in this change too, or the build breaks.

The comment in ApiLesson warns that the auditorium list serializer is built in four places and all four must stay identical. The date serializer is used the same way, so I need to update every occurrence together rather than leave a stale `.instance` in one path. Because the renamed field is the same singleton, reading and writing still agree.

While I'm in LocalDateSerializer, I can tidy `serialize`. The local cast of `value` to LocalDate is redundant, because the parameter is already typed `LocalDate`. Null is still rejected by `checkNotNullParameter`. The `from` locals in both `deserialize` methods can become `date` and `dateTime`. None of this changes behaviour.

For tests, I'd round-trip an ApiLesson and an ApiGroup through both the sequential and the indexed decode paths, and check that `dateStart`/`dateFinish` and `dateFrom`/`dateTo` survive unchanged. I'd also assert that the `childSerializers` entries for those elements are `LocalDateSerializer.INSTANCE`, so a stray second instance would show up.